The enrollment tests that start from the login screen cover only job 13. That job is the plain sign-up: the form creates the member on the backend and moves on to the home screen, and its rules stop a missing field or an email already in use. Job 14 has no coverage. In that case a new member picks a health plan and gives a subscriber ID, so the eligibility check has to run and come back before the enrollment goes through. We want an end-to-end test for this path. It should show that the member reaches the appointment check screen afterward and can then log in with the new credentials.

Today openForm clicks the sign-up button on the login screen and gets the form from driver.next(TellUsAboutYourselfActivity.class). From then on the driver owns the form's lifecycle. That is enough for the tests that stay on the form. The happy path also leaves the form straight for the home screen, so it never needs the form to come back to the front. The email-in-use test checks that the driver's current activity is still the form.

The health-plan path is different. Pressing Done with a plan selected, a subscriber ID entered and the primary-subscriber "yes" button pressed should start EDICheckActivity, probably for a result. The form only finishes enrollment once that result comes back. For the test to be faithful, the form has to be paused while the check runs. It then has to receive the check's result and be resumed, which is the point where it carries on. From the tests I can't tell whether the driver can pause one activity, feed it a result and resume it. I'd rather not make the driver hold a second activity alongside the one it considers current, since that changes its model for every other test.

So I keep the form outside the driver. In openForm I run the driver until the application shadow reports a next started activity. I build TellUsAboutYourselfActivity from that intent with Robolectric.buildActivity(...).setup() and hold the ActivityController in a field. The driver still picks up EDICheckActivity through driver.next. Once the form has launched the check, the test pauses the form through the controller and runs until the check is finishing. It passes the check's intent, result code and result intent to the form with shadowOf(form).receiveResult, then resumes the form. After that the next activity should be CheckForAppointmentActivity, and logsIn with the new email and password should succeed against the backend.

Because the test now owns the form, tearDown has to clean it up. If the controller exists and the activity isn't already destroyed, it pauses, stops and destroys it before driver.stop(). The guard matters because the form may have finished and been destroyed during the test. Destroying it a second time would throw. The email-in-use test can no longer compare against driver.current, since the driver never held the form. It should instead assert that the form is not finishing, which is the real claim: the dialog appears and the user stays on the form. The other imports it needs are Intent, Robolectric and ActivityController.

There are some edge cases. The spinner index 2 assumes the plan list starts with a prompt and then "no insurance", so I'll note that inline. After setSelection I take a driver step so the subscriber fields are shown before I type. I also need to be sure the EDI check finishes on its own under the driver. That depends on the backend fake answering the eligibility call for subscriber ID BHP555, which still needs a look in the driver's setup or the fake server. If the check never finishes, runUntil should fail on its own limit rather than hang.

The test should pin down three things: a health-plan member goes through the eligibility check, the form continues only after getting its result, and the member ends on the appointment screen with a working account. The class comment should now name jobs 13 and 14.